The prompt edit view has two problems. When its parent measures it with an unspecified spec, which is common inside scroll views or wrap-content rows, the view can collapse to zero or take an odd size instead of its default 40dp by 25dp. Its drawn triangle can also pick up stale path segments when it is redrawn. It should size to its defaults and draw cleanly every time.

In onMeasure, any mode other than EXACTLY takes Math.min of the default (minWidth or minHeight, from dp_40 and dp_25) and the offered size. That is right for AT_MOST. For UNSPECIFIED, though, the size in the spec means nothing and is often 0, so the min yields 0 and the view disappears. I'll branch on the mode: UNSPECIFIED uses the default alone, AT_MOST keeps the min, and EXACTLY stays as is. I could pull the rule into something like resolveSize, which also takes the smaller of the default and the offered size under AT_MOST, so it would not change how the view behaves under wrap-content today. The explicit ternary keeps AT_MOST exactly as it is.

In the drawing code, the bottom-left triangle builds on path with moveTo and lineTo and never resets it first. So segments from an earlier draw can still be in the path, and probably grow with each redraw. Resetting it before the moveTo fixes that. A test should measure with UNSPECIFIED specs of size 0 and expect the defaults, then check that AT_MOST with a smaller size still clamps.